The test setup builds banner rows by hand in two places: a base test class seeds thirty banners, and one search test seeds three. Each copy constructs the same image and promotion URLs from an id. Keeping these in sync is error-prone, so banner creation should be defined once and reused.

Right now PruebaApp's seeding loop computes an id from posicion and orden and calls insert_BannerRotativo with a new BannersRotativos, building "http://localhost/banner" + id + ".png" and the promotions link from that id. BusquedaTest.conMenosDeCincoBannersCadaCarruselMuestraLosQueHay repeats the same construction inline for orden 1 to 3 at posicion 1, and it calls db() on every loop pass. If the URL pattern ever changes in one place, the two diverge quietly. I'll put a protected static helper on PruebaApp that takes the DBManager, id, posicion and orden. Both call sites will then use it, and the test fetches db() once before its loop.

Passing the DBManager in rather than calling db() inside the helper keeps it static and lets callers reuse one handle. In this test the id still equals orden, so the seeded data is unchanged. The BannersRotativos import in the test becomes unused and gives way to DBManager. The existing assertion of 3 pages on pagerBanner1 should still pass as-is.